The search screen's hot-keywords-and-history fragment still depends on the old main-module package for its presenter, network subscriber and view contract. The rest of the app, such as the order-cancel dialog and the launch presenter, already uses the shared app-level versions. This leaves the fragment tied to code being retired, so it should be moved onto the shared history presenter, request subscriber and view contract. The clear-history dialog hookup also needs fixing: today history is cleared from a callback named onCancel. Clearing should happen only when the user confirms.

Right now SearchHotAndHistoryFragment extends BaseFragment parameterised on SearchHistoryPresenter and implements a SearchHistoryView taken from the old modules.app.main package. loadSearchHistory calls presenter.getSearchHistory with a ResultCallback. loadHotKeywords passes a NetSubscriber to CategoryApi.getBrandList. Other code, such as CancelOrderDialog and LaunchPresenter, already uses app.http.callback.ApiSubscriber with the same constructor shape (a context plus a boolean). So swapping NetSubscriber for ApiSubscriber should need no change to the anonymous onSuccess body. I still need to confirm that ApiSubscriber's onSuccess signature matches exactly.

The presenter moves to app.presenter.HistoryPresenter, and the view contract moves to app.ui.popup.history.SearchHistoryView. On the new presenter the history fetch is named loadSearchHistory rather than getSearchHistory. The callback type stays ResultCallback over a list of SearchHistoryBean, so the null-or-empty handling that hides the history header and tag area stays as it is. I should check that the new SearchHistoryView declares the same methods the fragment overrides. If it does not, the implements clause will break compilation.

The clear-history dialog is the part with real behaviour at stake. The fragment currently registers a ClearHistoryDialogBinder through setClearHistoryListener and does the clearing in onCancel: it hides historyLayout and the tag views, then wipes stored history. The name suggests the wipe is tied to dismissal, not agreement. I'll switch to the dialog's setListener with ClearHistoryListener and put the same body in onConfirm. The fragment-side logic stays put; only the hook changes. I still need to look at the dialog and confirm that onConfirm fires only from the confirm button and that cancelling or dismissing triggers nothing.

Beyond this file, I need to check that nothing else still pulls in the old modules.app.main presenter, subscriber or contract before they go away. For tests, I want to pin down three things. Confirming in the dialog hides both history views and clears stored history. Cancelling leaves history untouched. loadSearchHistory with a null or empty list hides both the header and the tag area.